User models in the service layer cannot see a user's BTG personalization results. The BTG result items (segment, condition and rule results) each point back to a user, but from a UserModel you cannot list the results that belong to that user. The session currency on a user can be read but not set through the model. Users should be able to read a user's segment, condition and rule results directly, and to change the session currency from the service layer, so that personalization and publication code works with users without going through the lower layer.

Today UserModel exposes phone numbers with both getter and setter, default payment and shipment addresses, session language, carts and so on, all through getPersistenceContext(). For session currency it has getSessionCurrency but no setter, even though the SESSIONCURRENCY constant is already there. The BTG result models (BTGSegmentResultModel, BTGConditionResultModel, BTGRuleResultModel) each carry a `user` attribute with getUser/setUser. That is the owning side of a one-to-many relation, and the user side of it is missing from the model.

I'll add constants segmentResults, conditionResults and ruleResults next to PHONENUMBERS, plus typed getters that return collections of the matching result models through getPropertyValue, and import the three BTG model classes. I'm leaving these back-references read-only and not adding setters. Membership is decided by each result's `user` field, so assigning a collection from the user side would probably be confusing and may not be supported by the relation's mapping. That's worth confirming in the items definition. setSessionCurrency follows the same pattern as setPhoneNumbers, since nothing suggests the attribute is meant to be read-only. Code elsewhere, probably the publication side with its own sessionCurrency and sessionUser, likely wants to assign it.

The property names have to match the relation end names declared in the type system, or the persistence context will fail to resolve them. That needs a check against the BTG extension's items definition. A test should create a result with setUser, save it, and confirm the user's matching getter returns it. For a user with no results, the getter should return an empty collection rather than null. A second test should set the session currency on a user, save it, and read it back.